Tapping a goal in the home-screen widget should open the app fresh so it shows the goal that was just stored. Today it can bring up an existing, stale screen instead. The click service can also crash when the system restarts it without an intent.

When a goal is clicked in the widget, HandleClickService builds an intent to MainActivity with only FLAG_ACTIVITY_NEW_TASK. It stores the goal id under "NewGoalIdKey" and sets "WidgetClickedKey" to false. With just NEW_TASK, an app task that is already running is simply brought to the front. The existing MainActivity probably never re-reads the stored goal, so the user sees the old screen. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK clears the task and starts MainActivity anew, so its startup reads the stored values. I prefer this over handling onNewIntent in the activity, because the stored prefs are already the handoff and a fresh start reads them with no extra plumbing.

Separately, onStartCommand calls intent.getExtras() without checking intent. A sticky service restarted by the system can receive a null intent, so I guard for null before reading "StringIntentKey". I should still check what the rest of that method assumes when the bundle branch is skipped. The widget test should pin down that clicking a goal's left side in the goals view opens the app with the stored goal read.